The welfare detail screen crashes when a welfare item comes back from the server without a `type`. This happens both when the user taps the receive button and when the screen renders an already-received item. When a received self-pickup item lacks some address parts, the pickup address also reads "null" in the text. The screen should handle a missing type gracefully. It should show the pickup address with any missing pieces simply left out.

In the receive button's click handler, the code branches on `welFare.type.equals("0")` for self-pickup and `welFare.type.equals("1")` for free shipping. When the screen is filled in for an item that is already received, it calls `welFare.type.contains("0")` to decide whether to show the self-pickup block. Each of these calls dereferences `type`, so a null `type` throws a NullPointerException. The pickup address is built by concatenating `province`, `city`, `town` and `address` directly. Java turns any null among them into the literal text "null" inside the "自提地址：" line.

For the equality checks I can put the literal first, as in `"0".equals(welFare.type)`. That keeps the meaning for real values and returns false for null, so neither branch runs and nothing crashes. `contains` has no such null-tolerant form, so I guard it with `!TextUtils.isEmpty(welFare.type)` first. I keep `contains` rather than switching to equality, because I shouldn't change how existing non-empty type values are matched. I probably need to confirm that `TextUtils` is already imported. For the address, each part gets a null-to-empty substitution inline. I'm not adding a helper, because this is the only place the pattern appears here.

A test should cover a received item with a null `type`: the screen renders, the button shows "已领取", and the pickup block is not shown. Tapping receive with a null type should not crash. A received self-pickup item with a null `town` should produce an address string that does not contain "null". Other places in the project that read `welFare.type` may have the same problem and still need a look.